The `ExerciseTutorial` navigation event carries its tutorial list as an untyped `List<*>`. Whoever handles the event has to cast the elements blindly, and the compiler cannot catch a wrong list being passed in. The event should state what it carries: a list of exercise tutorial DTOs.

Right now `NavigationEvent.ExerciseTutorial` wraps `dtoList: List<*>`. Anything can be put into it, and the receiving side has to assume the element type. Most neighbouring events in this sealed class are already concretely typed: `ItemById` takes an `Int` and `Gift` takes a `Gift1.Gift2`. This event is the odd one out. The same cleanup is happening in other places, for example the horoscope view state, where `List<*>` becomes a list of bookmark press events. I want the parameter to be `List<ExerciseTutorialDTO>`, which needs the import from `jp.miratia.dto.exercise`.

I prefer narrowing the type at the declaration over adding casts at each use, because the declaration is where the compiler can enforce the type. Every place that constructs this event still needs a check to confirm it passes a list of that DTO type. A handler that currently casts elements can probably drop the cast. An empty list remains valid. A test should build the event from tutorial DTOs and confirm that the receiver gets the same typed list back.